Saving in the bottom sheet that edits a product crashes when the discount field or the item-sum field is left empty. An empty discount should be treated as 100 and an empty item sum as zero, the same way the sheet already treats them while the user is typing, so that saving works.

In the save branch, the sheet parses inputDiscount's text directly with Float.parseFloat and builds a BigDecimal straight from inputItemSum's text. The comment there assumes both fields hold numeric text at that point. If the user clears either field, those calls throw NumberFormatException, so the save fails. Memo, sell price and count are set from their views without parsing, so only these two fields are at risk. The fix is to apply the same defaults the live-typing path probably uses.

For the discount I'll use NumberUtils.parseFloat with a fallback of 100. I still need to check whether it also falls back on non-numeric text or only on empty text. For the item sum I'll replace an empty string with "0" before formatting it with the existing digits. I'm using StringUtils.isEmpty here, cast to CharSequence so the overload is unambiguous. Text like "." would probably still throw in BigDecimal. A test should check that an empty discount is saved as 100, that an empty item sum is saved as formatted zero, and that valid input is saved as before.